The shop-order pay test covers only two cases: not logged in, which redirects to login, and the seeded tenant, who goes on to payment. It never checks an account that lives in no store. That user should be stopped with the "当前暂无入住门店，不支持门店提货！" toast, and nothing covers that. The test also waits on the WeChat toast loosely.

Today the order test taps txt_pay while logged out and expects LoginActivity. It then logs in the seeded tenant with AppRun.login(order) and continues into PayByMallGoodsActivity. The branch in between is never exercised: a logged-in account with no store, so no pick-up store. To reach it I need to log in as a different account. AppRun.login hard-codes TENANT_PHONE and TENANT_PASSWORD, so I am giving it an overload that takes phone and password. The existing one-argument version delegates to it, and current callers stay unchanged. The test logs in 13900139000 / 654321. That account probably has to exist in the seeded backend with no store, and that still needs checking. The test taps pay and idles until the exact toast text appears, then logs in the tenant as before.

The final check currently idles until any toast is non-null and only then asserts the WeChat message. With an earlier toast now in the same test, that wait could be satisfied by the stale no-store toast. So I am changing it to idle until the latest toast equals "未支付：本设备未安装微信".